In the sampling-by-fields test, the out-of-range line appears twice, once literally inside TRAIN and again as FUERA, so the two copies can drift apart. Keep one definition shared by both, and document that this row also fills position 400001, which the test must not count.

Right now TRAIN ends with a literal row of -20 and 50 values, and FUERA repeats exactly the same text further down. The two are meant to be the same row: the test relies on TRAIN containing the line that FUERA describes. Having two copies means anyone who edits one can silently break that link. The comment on TRAIN also only says the last line falls outside the bins. It does not mention that this row also takes up position 400001, which is what the assertions care about.

I'll move FUERA above TRAIN, since a static final field has to be declared before another static initializer refers to it. Then TRAIN can end by concatenating FUERA. The comment about being out of the bins goes with FUERA. The comment on TRAIN then notes that FUERA also fills position 400001, and the test must not count it. The string content stays identical, so the data the test sees and its assertions don't change. Nothing else in the file needs to change.